ChatMsgFragment still logs through LiveBaseFeature.logger() when adding chat messages and when dropping folded messages. The rest of the live module is moving to the feature accessor for logging. This fragment should do the same so it keeps compiling and its log calls stay consistent with other code.

Two places in ChatMsgFragment log through LiveBaseFeature.logger(). One is the info line in addChatMsgNew. The other is the debug line that runs after a fold message is removed from msgs and the adapter is notified. Other callers, such as LiveBasePaidHintDialog, EffectViewModel and EffectContainerFragment, log through LiveBaseFeature.feature with the same i calls. So the logger accessor is probably being retired, and this fragment would break or drift if I left it.

I only swap the receiver to LiveBaseFeature.feature. The tags, messages and level of each call stay as they are, so the log output should not change. Nothing else in this fragment depends on logger(), but I still need to search the project for any remaining logger() or logger references before the old accessor goes away. No new test is needed beyond a compile. A quick check that the "addChatMsg" info line and the "drop fold message" debug line still appear would confirm they behave as before.